On the G5 log tab, the robot power reading carries the same caption as the robot current reading, so users see two "current" labels and cannot tell which value is power. The power field should show its own power caption so the two readings can be told apart.

In G5LogTabLayoutStrategy, the layout builds each status caption through widgetFactory.createLabel with a string from textResource. robotVoltageLabel, robotCurrentLabel, ioCurrentLabel and toolCurrentLabel each take their matching text. robotPowerLabel, though, is built from textResource.robotCurrent(), so it repeats the current caption. It is a copy-paste slip from the line above. The fix is to pass textResource.robotPower() instead. That accessor probably already exists in the text resource interface, but I should confirm it has a translation in every locale bundle so the label does not come out blank or show a raw key.

Nothing else in this layout needs to change. The label's position and the value widget beside it stay as they are, and only the caption differs. A useful test builds the tab and checks that robotPowerLabel's text equals textResource.robotPower() and differs from robotCurrentLabel's text. That pins down this exact mix-up if it ever comes back.